The daily background refresh is scheduled through helpers with unclear names, such as l2.c_2, y_2 and m2.e_2, whose fields are single letters and whose enqueue policy is the bare number 2. Nobody can tell from the code which constraints the refresh needs or whether a second call replaces the scheduled job. I want it rewritten against the public WorkManager API so that a reader, and a Robolectric test, can confirm the intent. The job stays unique under the name "RefreshDataWorker", runs daily, needs an unmetered network, and is not scheduled a second time if it already exists.

RefreshDataCoroutine builds a constraints object by setting raw fields on l2.c_2. Field c gets q_2.UNMETERED and fields d and a get true. From API 23 up, field b also gets true. It wraps this in l2.d_2. It then makes a request builder with y_2(TimeUnit.DAYS), writes the constraints into requestBuilder.b.j, builds, and casts the result to z_2. Finally it fetches a manager from the static m2.k_2.u(), throws if that is null, and calls t() on an m2.e_2 that holds the name "RefreshDataWorker", the value 2 and a singleton list. The logic is probably right, but it can't be read or checked: the names say nothing, and the number 2 is a policy only by position.

I'm moving each step onto the real classes. Constraints.Builder takes setRequiredNetworkType(NetworkType.UNMETERED), and I read fields d, a and b as battery-not-low, charging and device-idle. The device-idle setter stays behind the same SDK_INT >= 23 check. The request becomes a PeriodicWorkRequest.Builder for RefreshDataWorker.class with a period of 1 day. Naming the worker class explicitly is the point: the old y_2 constructor took only a TimeUnit, so the worker it targeted was hidden. For the enqueue I'm using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I read the old value 2 as KEEP, and that matches the comment about repeated calls addressing one named entry. The alternative is to keep the structure and just rename the helper classes, but that leaves policy-by-integer and field-poking in place. The public builder methods say what is meant, and a test can check them.

There are some edges to watch. The manager now comes from WorkManagerImpl.getInstance(this.app), which takes the app context instead of the no-argument static. It probably throws on its own when initialisation is missing, but I'll keep the null check and its message as a guard. The build(...) check through i_2.m and the cast to PeriodicWorkRequest stay, and the cast can't fail for this builder. RefreshDataWorker has to exist as a ListenableWorker with the constructor WorkManager expects, so that still needs a look. The work-runtime dependency has to be on the classpath under its real package names, and the Collections import probably becomes unused.

A Robolectric test should initialise WorkManager for tests, run the coroutine twice, and then look up the unique work name "RefreshDataWorker". It should find exactly one WorkInfo, which shows that KEEP applies. Its spec should show the required network type UNMETERED, battery-not-low and charging set, device-idle set on API 23 and above, and a repeat interval of one day.